The activity and its tests still cast the result of every findViewById call to Button, EditText, ImageView or ViewGroup. These casts are redundant now that the lookup method is generic and infers the target type. They add noise and lint warnings, and they leave an unused import behind once they are gone. I want the activity and its tests free of these casts, with no change in behaviour: the power button, the away-message dialog and its editor should all work exactly as before.

In onCreate the activity looks up the power button with an explicit Button cast. It inflates the custom dialog with its root cast to ViewGroup and fetches the dialog's image with an ImageView cast. In two places, the image click handler and the power-on branch of the click handling, it reads the message field from the inflated layout with an EditText cast. The project presumably builds against an SDK where findViewById is generic, so each of these casts only restates what the assignment target or parameter type already tells the compiler.

The fix is mechanical: drop the casts and let inference do the work. The inflate call is the one spot worth a moment's thought. Its second parameter is a ViewGroup, so the generic return resolves to ViewGroup from the argument position, and the call still compiles and behaves the same. Once that cast is gone, nothing in the activity uses ViewGroup any more, so its import has to go as well or lint will flag it. I'm not reaching for view binding or caching the views differently. That would be a real restructuring, and the aim here is only to remove noise. Runtime behaviour is unchanged because the compiler still inserts the same casts where the generic result is assigned.

The test class has the same pattern around the power button, including a wrapped two-line lookup that now fits on one line. Passing an uncast findViewById straight into the background helper relies on that helper's parameter type for inference, so it should still compile. The existing tests already cover what matters: the off state on launch, opening the editor when switching on, and switching off. They should keep passing unchanged.